The cancel-button constraint code in the notification field selector still reads the header toggle state as `allFieldsState`. The content type now calls it `allFieldState`, so this code is out of step with it. It needs to read the renamed property so the screen builds again. The cancel button should still lay out correctly whether or not the unsubscribe action is present.

ConstrainCancelRow decides where the cancel button's start edge goes. When the content's header toggle state is anything other than ToggleableState.Off, the unsubscribe action is on screen, so the start is linked to `$unsubscribeRef`. Otherwise it is linked to the parent's edge. The check still reads `allFieldsState`, but NotificationComposablesKt now reads `allFieldState`, and FieldSelectorItem already reads `$state.allFieldState`. As it stands this reference no longer resolves.

The fix is a rename of the field access only. The comparison against Off and both constraint branches stay as they are. The matching check in NotificationComposablesKt, which decides whether the unsubscribe button is composed at all, is being renamed the same way. The two must keep agreeing, or the cancel button could be constrained to a reference that was never placed. A test should cover both the Off state and the On/Indeterminate states. It should check that the cancel button's start follows the unsubscribe button when that button exists, and the parent edge when it does not.